The old-entry history detail converter builds its term/time entity with argument names that no longer match that entity's constructor, so the offer-detail code does not compile. The converter should populate the entity's current fields, so the period, start, icon, remarks and hours show as before.

In the term/time block the converter passes termTimeType, termKbnText, startText, startIcon, the trimmed knmTermText and the trimmed knmTimeText into TermTimeEntity. It names them termTimeType, termKbnText, startText, startIcon, workTerm and timeText. The entity's fields are probably now titleType, workTerm, workStart, workIcon, workRemarks and workTime. The select entity and the item-checker methods were renamed in the same pass. The risky part is that workTerm still exists but now holds different data. Under the old names the knmTermText remarks would land in workTerm, so I remap by meaning rather than by matching names. termKbnText goes to workTerm, the remarks go to workRemarks, and the time text goes to workTime.

I keep the logic as it is. ITEM_25_KNM_TERM_TEXT and ITEM_26_KNM_TIME still gate their fields, and each falls back to an empty string when hidden. Any other TermTimeEntity constructions probably need the same remap, so I should check them. A test should build data where every field differs and assert that termKbnText lands in workTerm and knmTermText in workRemarks. It should also cover the hidden case.